RouteTravelChooserFragment gets its NavController from a misc utility class, AppUtils, instead of from the navigation library. AppUtils mixes unrelated card-padding and ad-interface code. Navigation lookups should go through the standard AndroidX API. Category selection must keep navigating to nearby search as it does now.

In onViewCreated, RouteTravelChooserFragment gets its NavController from AppUtils.findNavController(view). AppUtils is a grab-bag class. It implements several unrelated interfaces and holds card background and padding logic, so a navigation lookup does not belong there. The fragment only needs the controller that owns its view. androidx.navigation.Navigation.findNavController(view) provides exactly that and is already the library's supported entry point. Swapping the call and the import lets this fragment stop depending on app.misc for navigation. I do not keep a local wrapper, because the helper would only forward the call.

The same swap is needed wherever else AppUtils.findNavController is called. NavigateToTurnByTurnAction is one such place, and I should search the project for any others. Behaviour should stay the same: the lookup still happens once per onViewCreated, and the category list is still cleared on view recreation. A test should pin down that picking a category navigates to nearby search with the "CATE" and "IMAGE" arguments.